In the Add dialog of the SWV expression trace view, global symbols that I check in the globals tree lose their check marks whenever the tree refreshes, for example when I sort it. The checked count and the dialog's validation still behave as if those symbols were selected, so what I see no longer matches what will be traced. Checked globals should stay checked across a refresh, and unchecked ones should stay unchecked.

Today the check state provider on globalsTreeViewer returns false from isChecked for every element. The comment beside it reasons that every row starts unchecked, which matches globalsChecked starting at zero. That holds only until the viewer refreshes. A sort re-renders the rows and asks the provider again, so every box is cleared. The counter globalsChecked and whatever doValidateGlobals decides are left unchanged, and the UI now disagrees with the dialog's state. The provider needs a real source of truth rather than a constant.

I'll keep a set of qualified names of the checked globals as a field. isChecked will cast the element to SwvSimpleIVariable and test the set by getQualifiedName(). I'm keying by name rather than by the element object because the comparer is set to null and the tree items may be rebuilt. A name is also stable across a sort. In the check-state listener, I add the name only after the existing early return that undoes the increment with globalsChecked-- and returns, so a rejected check is never recorded. On uncheck I remove the name. I clear the set where the provider is installed so the dialog starts with nothing checked. A test should check a global, trigger a refresh such as a sort, and confirm the row is still checked. It should also confirm that a rejected check does not come back after a refresh.